The point arithmetic for binary curves in BinaryCurvePoint (add, twice, twicePlus and negate) is hard to read and review. Its local variables carry names such as vzu2, vzs1, closedProd, vxcc and w that say nothing about what they hold. Some even suggest a meaning they do not have, and the Z-coordinate array is called "values". I want clear, consistent names throughout, so that a reader can follow the formulas and check them against the math. Behaviour, results and performance must stay exactly the same. This is a readability cleanup only.

Today the add, twice and twicePlus routines work on a handful of nine-word scratch arrays. These are reused for many intermediates in turn. Their names, like closedProd, vzu1, vzu2 and vzs1 in add, vxc and vzs in twice, and vux, vuy, vxcc and vzz in twicePlus, look meaningful but are not. The comment in add already admits that a buffer's name does not track what it holds. Other names, such as u2 in twicePlus, clash with their usual meaning: there it is the precomputed Z squared, not a scaled X. The constructor parameter and the result arrays are called "value" or "values", though they are the Z coordinates stored in the zs field.

I split the variables into two kinds. A scratch buffer that holds different things over time gets a neutral name: t1 to t4 in add and twicePlus, and t1 to t3 in twice. A meaningful name on such a buffer would be wrong half the time. A reference that means one thing for its whole life gets a descriptive name. That covers u1, u2, s1 and s2 for the cross-scaled coordinates in add. It covers z1Precomp and z2Precomp for the precomputed Zs, and slopePrecomp for the precomputation of the coordinate sum. In twice it covers l1z1, z1Squared and x1z1, and in twicePlus z1SquaredPrecomp. The unreduced buffers become accumulator and product, and the Z array becomes zs3.

I also considered giving each intermediate its own freshly allocated, properly named buffer. That would read best, but it adds allocations in the hottest code. It could also change aliasing behaviour, which I must not do in a rename-only change. Keeping the same number of buffers and the same reuse pattern lets me check the change mechanically: every old name maps one-to-one to a new one within its method.

The risky part is aliasing, so the mapping must be exact and not approximate. In add, s1 can be the same array as t3, and the sum is then written back into t3 in place. u2 and s2 can be t2 and t4, which are later overwritten. In twicePlus, y3 wraps t2 just before t2 is overwritten by an add and a square. That is probably fine only because LongFieldElement may copy, or because the later reduce into y3.words overwrites the contents anyway. I keep the order intact and do not try to tidy it. In twice, the assignments to z1Squared and l1z1 stay as they are. Each comment that names a buffer has to be updated with it, such as the one on the zero checks in twicePlus. Otherwise it would point at a variable that no longer exists.

Nothing outside the file should need to change. The constructor parameter rename affects only the parameter name, not the signature's types, so callers are untouched. The negate method only renames its temporary array.

Since behaviour must be identical, tests should pin down the outputs rather than the structure. For add, twice and twicePlus I want fixed vectors with Z equal to one and with Z not one on either operand. I also want the special branches: equal points falling through to twice, negatives giving infinity, and a zero product giving the ZERO_X_Y result. Comparing the normalized results to a reference computation, and checking that negate followed by add gives infinity, should catch any mis-mapped buffer.